The screen that lists saved videos and returns the chosen path does not compile. It imports Function1, Function2, Unit and CollectionsKt from packages named id, yc and zc, which no dependency of the app provides. These imports should point at the Kotlin standard library so the file builds again.

The class uses Kotlin standard-library types: Function1 and Function2 for callbacks, Unit as their return value, and CollectionsKt for list helpers. But the imports name short packages (id, yc, zc) whose purpose is unclear, and nothing on the classpath supplies them, so the compiler cannot resolve any of these symbols. The types themselves are right. Only their packages are wrong, so I will import them from kotlin.jvm.functions, kotlin and kotlin.collections. I will not swap in Java functional interfaces. SelectOldVideoAdapter probably expects Kotlin function types, and changing that would spread far beyond these imports.

Other screens, such as MusicFragment and ContestDetailActivity, have the same import problem. In some places the member calls are unclear too, like Reflection.a or the fragment manager's G0, which are moving to getOrCreateKotlinClass and popBackStack. Any CollectionsKt or Intrinsics calls in this file still need a look for similar short method names. The test is a clean compile, then choosing a video and checking that the correct file path comes back to the caller.